On the videos home screen, choosing a language from the header's language dropdown has no effect. The header is meant to forward language picks to the home tab listener, but the pick never reaches it. A choice should reach the listener, so the matching videos load.

The header view already implements ItemEventListener and View.OnClickListener. In its setup it wires the back button's click listener. Nothing registers it with the language dropdown, CustomDropDownTextView, so a selection in that dropdown has nowhere to go. The class comment says the header forwards language selections to the HomeTabListener, but nothing connects it to the dropdown. I make the header implement CustomDropDownTextView.Callback and call setCallback(this, false) on the view found by ResourceIds.id_lang_drop_down_txt, next to the back-button wiring. The pick then arrives at onItemChanged. I register the header rather than the fragment because the header is the piece that already relays to the listener.

I still need to check what the false flag means for setCallback, and whether onItemChanged's existing body forwards the right index. The fragment side is changing in step: opendropdownlist now fills the list and opens the dropdown. A test should open the dropdown, pick a language, and check that the video list switches to that language.